Across the app, the data models tag their JSON keys with an annotation imported from vl.c_2, a name that is unclear. The tagging should use Gson's standard field-naming annotation instead, so the serialized names such as "olx" and "zameen" are readable and unambiguous. The wire format must not change.

UserPlatformQuotaType holds two UserQuotaModel fields, olxQuotaModel and zameenQuotaModel. Their JSON keys are declared with @c_2("olx") and @c_2("zameen"), imported from vl.c_2. Many other models follow the same pattern, among them Agency, City, Location and the monthly price-trend query classes. Reading the code, nobody can tell what that annotation is. I'll replace it everywhere with Gson's com.google.gson.annotations.SerializedName and keep the same key strings, so the payload shapes stay exactly as they are.

In this Java class I only swap the import and the two field annotations. The Kotlin models carry their annotation either on the constructor parameter or with a @field: use-site target. I keep each one in the form it already has; checking how Gson picks up the parameter-target ones is a separate question and not part of this change. Once no file uses vl.c_2 any more, I can probably drop it, but I need to search the whole project before removing it. A round-trip test should confirm that UserPlatformQuotaType still writes and reads the "olx" and "zameen" keys, and that either one can be absent.